On the change-password screen, the SMS verification countdown timer is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the timer can outlive its view or fail to be rebuilt. The countdown should live and reset with the view.

Right now `getCodeSuccess` builds `timer` lazily the first time an SMS id arrives. It registers the timer with `lifecycle.addObserver`, which is the fragment's lifecycle. A fragment on the back stack can lose its view while the fragment instance survives. The timer then still observes the fragment and probably still points at the old button, while `timer != null` stops a fresh one being built for the new view. `onDestroyView` currently only calls super.

I'll register the observer on `viewLifecycleOwner.lifecycle` so the timer follows the view's lifecycle. I'll also clear `timer` in `onDestroyView` so the next successful code request builds a new instance against the new view. Just nulling the field without switching owners would leave the old timer registered on the fragment. A test should destroy and recreate the view, request a code again, and confirm a new countdown runs on the new button.